The bridge methods in NativeGateway that Android native code calls (showing an alert, opening a URL, opening the market page, queuing a local notification) are cluttered with needless temporary copies. They copy strings into new String objects, alias parameters into final locals only so anonymous Runnables can capture them, and put ints into locals with redundant casts. This makes the methods harder to read and maintain. They should be tidied so the parameters are used directly, and user-visible behaviour must stay exactly the same.

Today the alert method's Runnable builds tempTitle and tempNotif with new String(...) before passing them to setTitle and setMessage. Strings are immutable, so these copies add nothing. The Runnable already reads title and notif, and url is checked too, so they must already be final or effectively final in the enclosing scope. openURL and openMarket each copy url into a final local str only so the anonymous Runnable can capture it. The notification method puts seconds into alarmTime and id into idInfo, then casts alarmTime back to int when calling LocalNotifications.queue.

The simplest fix is to mark url final in the openURL and openMarket signatures and use it directly in Uri.parse. I could rely on effectively-final capture instead, but I don't know which Java language level the build targets. Under older source levels, an anonymous class can only capture a variable that is declared final. So an explicit final is the portable choice. For the alert I pass title and notif straight through. For the notification I pass id and seconds directly, and I drop the int cast, since alarmTime only held seconds. The stale comment about copying url goes away, while the comments about the Ok button and the "Untitled" title stay.

I need to confirm the alert method's title and notif parameters are already final; otherwise they would not compile inside the Runnable even now. None of this changes behaviour, except for a null title or message. A null url still reaches Uri.parse the same way, but a null title or message, which new String(...) used to reject with a NullPointerException, now reaches setTitle or setMessage. Any test should pin that the queued notification still gets the same id, message, "Untitled" title and seconds, and that openURL and openMarket still fire ACTION_VIEW intents with the parsed url.